In the loaded sample, only the first user resource shows description labels. Every later user's description has no labels beside its values, such as a missing "User ID". Each user should describe itself with labelled rows, whichever order users are loaded in.

In UserResource, initialize() fills column 0 of resourceDescription (the labels for user ID, name, logged-in status and description) inside the block guarded by staticInitialized. That block runs once, together with loading the shared bundles. The labels, though, land in the description array of whichever instance runs it first, while getDescription fills column 1 per instance. Every other user ends up with values but empty labels. I'll keep the bundle loading in the once-only block and move the four label assignments into the per-instance part of initialize(). I'll also fix the constructor comment, which still says the first instance loads the labels.

The test loads the sample and iterates over every USER resource, not just the first. That is the only way to catch the bug, since the first user already works. For each user it checks that row 0 carries the "User ID" label and the user's own identifier.